The data-binding class for the trans screen is hard to read and fragile. Its click-callback helper has a name that suggests a header layout, although it is the generic per-view click forwarder. Its id table, constructor parameters and LiveData change handler have vague names. It also identifies its view-model variable by the bare number 13. If the generated binding-variable ids shift, setVariable and the property-change notification quietly point at the wrong variable. I want clear, intention-revealing names and references to the generated variable id. The counter, the clicks and the view-model wiring must behave exactly as they do now.

Today ActivityTransBindingImpl implements Handler_headerlayout.Listener. It builds two click callbacks, mCallback1 and mCallback2, as Handler_headerlayout instances with source ids 1 and 2. It maps view ids through a SparseIntArray called numBindingIndex. setViewModel calls notifyPropertyChanged(13), and setVariable accepts the view model only when variableId equals 13. onFieldChange takes localFieldIndex, variable and variableToChange. For slot 0 it delegates to updateLiveDataRegistration2, which sets dirty bit 1 only when the field id is 0. Nothing here is broken at runtime, but almost none of these names say what the code does.

The literal 13 worries me most. It is only correct as long as the generated BR class happens to assign 13 to the trans view model. Adding or renaming any binding variable elsewhere can change that ordering. The class would then ignore its view model or notify the wrong property, and nothing would fail loudly. Referencing BR.transViewModel ties the check to the generated constant, so I will import BR and use it in both setVariable and setViewModel. It is probably 13 today, but I should confirm that the layout's variable really is named transViewModel before relying on it.

The callback class gets renamed to OnClickListener across the project. That name describes its role: it forwards a view click to the binding together with the id of the expression it stands for. Its Listener's first parameter becomes sourceId, matching the field it stores. The name overlaps with View.OnClickListener. In this file that is harmless because the mCallback fields are typed with the qualified View.OnClickListener, so the import does not shadow anything. I considered a more distinct name such as ClickForwarder. I prefer a plain name that reads naturally at the construction sites, and the qualified platform type keeps it unambiguous.

The remaining renames are local. numBindingIndex becomes sViewsWithIds, and the constructor parameter binding becomes bindingComponent so it is not confused with a binding instance. The onFieldChange parameters become localFieldId, observable and fieldId, and updateLiveDataRegistration2 becomes onChangeViewModelCounter. I keep the dirty-bit values, the reserved observed slot 0 and the five view-id entries exactly as they are, and the doc comments get updated to the new parameter names.

The rename reaches beyond this file. DialogBottom1BindingImpl implements the same Listener and constructs one callback per type option, and it should switch to BR.dialog and BR.selIndex in the same pass. HomeFragment and MainActivity return bare numbers from getVariableId and should use BR.baseViewModel and BR.mainViewModel. Some other callers of the old class name may remain, and I still need to check that none are left once the class moves.

A test should pin behaviour, not names. setVariable with BR.transViewModel should return true and store the view model, and any other id should return false. setViewModel should notify BR.transViewModel and mark dirty bit 2. onFieldChange with local field 0 and field id 0 should return true and set bit 1, while other field ids and other local fields should return false. Clicking modeZeroText and modeOneText should still set the counter to 0 and 1 respectively. A compile of the whole module will catch any remaining references to the old class name.